The quick start bar widget adapter is out of step with the shared widget code it builds on. The base adapter's binding hook, the quick start bar config's default-config factory, the way a stored app entry exposes its icon file path, and the view-to-bitmap helper in WidgetUtils have all been renamed or reshaped, and the clock, calendar and creativity adapters have already moved over. The quick start bar should follow them so the module builds again and the widget renders as before: configured or default apps, their icons, and the background bitmap.

Today QuickStartBarAdapter overrides onUpdate from BaseWidgetAdapter. It falls back to QuickStartBarConfig.getDefaultConfig(resourceConfig.code) when parseConfig returns null. It reads each bar item's icon location through a path property, and it turns the inflated infoView into a bitmap with WidgetUtils.createBitmapFromView. The constructor already takes ResourceConfigEntity and the override already receives WidgetInfo, and the size comes from getWidgetSizeFor, so those parts stay as they are. The other adapters now override bindWidget and the creativity adapter calls drawViewToBitmap, so the shared hook and helper have probably moved to those names. This adapter is left calling members that may no longer exist.

I'll keep the change mechanical. The override becomes bindWidget with the same parameters. The fallback becomes QuickStartBarConfig.ofWidgetType(resourceConfig.code). Each item's icon is read through getPath() in both the existence check and the decode. The background comes from WidgetUtils.drawViewToBitmap with the same sizeList values. I won't add deprecated aliases in the base class or in WidgetUtils. The other adapters have already switched, and keeping two names would let callers drift apart again. The matching of default bar entries by appPackName and the click intents on rootView stay as they are.

For edge cases: the existence check still guards the decode, so a missing icon file still gives a null bitmap, and the appBean falls back to the matched default's resource ids, or 0 if nothing matches. I still need to check whether getPath() can return null and whether FileUtils.isFileExists accepts that. If getPath() computes the path instead of returning a stored field, the check and the decode must see the same value. Any remaining callers of the old QuickStartBarConfig factory or the old path accessor elsewhere also need updating. A test should cover three cases: an empty stored config renders the default items for the widget code, an item whose icon file is missing binds without a decoded bitmap, and the background bitmap matches the size getWidgetSizeFor returns.